The older calendar screens (ActivityCalender, ActivityCalenderDepart, ActivityCalenderReturn) have no test showing that they still open. A regression could leave any of them crashing at startup unnoticed. We want coverage confirming each one launches and shows its expected title.

The route tests cover the current date flow: picking a route, the single-date calendar, and the stored departure date. The three older calendar activities are still in the app but nothing starts them under test. If one of them depends on an intent extra that is missing, or hits a bad date format, it would crash with nothing to flag it. I'll add one test to the existing route test class instead of a new file. It builds each activity through Robolectric's setup(). For the depart calendar it checks that the on-screen texts include "Select Date". The plain calendar only has to start without throwing.

The return calendar probably reads its dates from the intent. So I'll pass is_two_way, depart_date, return_date and isDepartDate. Both dates will be today, formatted as "dd-MMMM-yyyy" with the English locale, which keeps the month name independent of the device locale. The test should confirm the two-way title "Depart-Return Date" appears. That pins down that the round-trip extras are parsed correctly at startup.